The shared popup-menu base type still lives in the older menu2 package. Menu2 is otherwise full of concrete, type-specific menus, and its base name, PopupMenu, sits close to Swing's JPopupMenu. This is confusing. The context-menu base should live in the menu package under a name that says what it is, so every caller refers to it the same way.

Today EditorPopupMenu extends com.lorrodor.shasta.menu2.PopupMenu. Node.getSelectionModel() returns that same type, and so do all its overrides: OverlayTool, SpecialTool, NodeGroup, InputFieldItem, PageGroup, KeyValueGroup, SectionBlock, ButtonViewlet, ConnectorTool, SwfWidget and BaseNode. The base class and the concrete menus (EmptyMenu, ReportMenu, ToolsMenu, ScriptMenu and the rest) all sit in menu2. I want the base moved to com.lorrodor.shasta.menu as ContextPopupMenu. I'm renaming and relocating it rather than just importing it under an alias, because Java has no import aliases and the PopupMenu name is the confusing part.

In this file the only edits are the import and the extends clause. The body, including decode("") for the keys and FONT_SIZE, keeps the same content. Every getSelectionModel() override has to change its declared return type too, or it no longer compiles. The concrete menus still returned from menu2 presumably need to extend the moved class, and I still need to check that. A compile of the whole project plus a quick right-click check in the editor should confirm behaviour is unchanged.